Calling setBindXbCard or setBindScard on UserManager when no user is stored currently crashes with a null pointer error, because both assume a user already exists. When nobody is stored, these calls should do nothing quietly rather than take the app down.

Both setters follow the same read, modify and write pattern. They fetch the stored user with getUser(context), set a binding flag on it, and then hand it to refreshCache. The comments say a user must already be stored, but nothing enforces that. If getUser returns null, for example after logout or before login, the setter call on the user throws straight away. I'll add an early return when the user is null in both methods and update the comments to match.

The other option would be to create a fresh UserBean and store it. I don't want that, because it would persist a half-empty user that only carries a binding flag. That could look like a logged-in state elsewhere. Keeping the change local also leaves getUser's contract alone. Other callers of getUser may dereference null the same way, and that needs a separate look. A test should check that both setters return without throwing when nothing is stored and that nothing gets written. It should also check that with a stored user, the flag still updates and the cache is refreshed.